In the encoder's byte-packing loop, a working variable called `tmp` holds, in turn, the unsigned input byte, a two-digit pair's code, and an offset value. The same kind of vague name appears where four bytes are packed into a word for appending bits. Give these variables names that say what they hold, so the encoding rules are easier to read and review. Behaviour must not change.

In `BaseEncoder`, the loop reads `inputArr[inputCounter] & 0xFF` into `tmp`. It then does one of three things. If the current and next bytes are digits and the pair lies inside the segment, it computes ten times the first digit plus the second, adds 130, and writes one byte. If the value is below 128, it writes the value plus one. Otherwise it subtracts 127 from the value, writes -21, and writes the result. The name `tmp` says nothing about this. I'm renaming it to `value` throughout. It always holds the current value being encoded, so a single neutral name fits better than separate variables for each branch. Splitting into several variables would make the branch arithmetic harder to follow, so I'll keep one.

In `BitArray`, the loop that ORs four bytes into an int before `appendBits(..., 32)` uses `tmp` for what is really a 32-bit word, so it becomes `word`. This is purely a rename. Every expression, cast and bound stays identical, so existing tests should pass unchanged. A test still worth keeping pins the examples in the comment: "42" gives 172, 'A' gives 66, and byte 200 gives -21 followed by 73.